The show screen's fragment is hard to read and maintain. Its loading-dialog field is declared with an unclear, meaningless type name rather than the loading-dialog library's own class. The fragment also keeps a private context field with an odd numbered name that duplicates the context its base class probably already provides. Other screens, such as the PDD coupon page, are moving to the library's readable dialog API. This fragment should follow the same convention, with no duplicated context and no change in behaviour: the same tabs, the same pages and the same styling.

Today `ShowFragment` declares `helper` with the type `com.a.a.a.b_2`. That name is unclear and does not tell a reader it is the loading dialog from the `com.android.tu.loadingdialog` library. The fragment also keeps a private `context6`. It sets this from `getActivity()` in `onCreateView` and uses it to inflate `fragment_show`, build the `CommonNavigator`, read the `dimen_19_dip` size for the tab titles, and construct the page objects in the pager adapter. Index 0 becomes a `DayItemPage`, which needs the host cast to `BaseActivity`, and every other index becomes a `ShowPage`.

I will type `helper` as `LoadingDailog` and import it, matching what `PddCouponActivity` now does with `LoadingDailog.Builder`. I will also drop `context6` and assign to and read from `context`. `ShowFragment` does not declare a field by that name, so it must come from `BaseFragment`. I still need to check that it is a `Context` and is visible to subclasses. I could rename `context6` to a local field instead, but that would shadow the base-class field and keep two copies of the same reference, which is the duplication I want to remove.

The method calls stay exactly as they are, so the tab colours, clip colour, adjust mode and page selection by position do not change. One thing to check is anywhere in the fragment that assigns or calls `helper` with the old short builder methods. Any such code has to switch to `setMessage`, `setCancelable`, `setCancelOutside` and `create`, as in the coupon activity. The `Context` import may become unused once the field is gone. I should also confirm that no other code in the class still refers to `context6`. Other files that use the old dialog type probably need the same treatment, and those need a look too.

`getActivity()` can in principle return null if the fragment is detached. That risk already exists and stays the same, because the assignment still happens in `onCreateView`. A test should pin down that the fragment builds without errors. It should check that the pager creates a `DayItemPage` at position 0 and a `ShowPage` at other positions. It should also confirm that the navigator titles still use the expected colours and text size. If `helper` is shown anywhere, the test should check that the loading dialog still appears and can be cancelled.